The broadcast that tells the home-screen widget the task database has changed uses a hand-typed action string, and a comment warns that it must match whatever the widget's receiver listens for. If the two copies drift apart, widget updates quietly stop. The sender should refer to the single definition the widget owns, so the two can't diverge.

Right now `sendUpdateIntent` builds an Intent from the literal "com.eltefen.rausticon_makadai.taskchecker.WidgetClass.DATABASE_CHANGED". It passes that string to the constructor and then calls `setAction` with the same text, which is redundant. The comment exists because nothing ties this literal to the receiver side, so a rename on either end breaks the widget refresh without any compile error. I'll have `MainActivity` import `TaskCheckerWidget` and build the Intent from the widget's `DATABASE_CHANGED` constant. The constructor already sets the action, so the `setAction` call and the warning comment can go. I still need to confirm that `TaskCheckerWidget` declares `DATABASE_CHANGED` with the same value. The manifest's intent-filter action is a separate literal and probably still has to match it by hand.

The same cleanup applies in the widget. There it reads the "status" column by a literal name, so I'll switch it to `DatabaseHelper.TASK_STATUS`, which keeps column names defined in one place. A useful test sends `sendUpdateIntent` and checks that the widget's `onReceive` receives an action equal to `TaskCheckerWidget.DATABASE_CHANGED`. It should also check that the status toggle between "Done" and "NotDone" still reads the right column.